The help-chat logic in ChatSubjectListFragment is hard to follow. Both onResume and the view-creation path read the BHNOPENCHAT flag and the stored user id, then compare the id's prefix, using names like BHN_OPEN_CHAT, BHN_USER_ID, TOBECHECKED and checking. Those names look like constants or say nothing about their job, and one comment points to a method called M() that does not exist here. I want these local names and the comment cleaned up so a reader can see the intent at a glance. Behaviour must not change: the same users get navigated to the help chat, under the same conditions.

Right now the fragment runs the same sequence twice, once in onResume and once where the view is created. It reads BHNOPENCHAT from userPrefs with a default of "N". If the value is exactly "Y", it resets the flag to "N", sleeps for a second, and reads BHN_USER_ID. If that id is longer than seven characters, it takes the first six characters and compares them with String.valueOf(100305). Only when they differ does it read BHN_TK, build HelpChatActionArgs and navigate through the nav controller. The logic is fine. The names hide it. BHN_OPEN_CHAT and BHN_USER_ID are upper-case locals that read like static constants. TOBECHECKED and checking do not say that one is a prefix to exclude and the other is the user's prefix. The comment above the second copy says "Same check as in M()", but no method by that name exists in this class.

So this is a pure rename inside the two method bodies. BHN_OPEN_CHAT becomes openChat, BHN_USER_ID becomes userId, TOBECHECKED becomes excludedPrefix, checking becomes userIdPrefix, and the comment points at onResume(). The preference keys themselves ("BHNOPENCHAT", "BHN_USER_ID", "BHN_TK") must not change. They are stored strings, and other code probably writes them. I also keep String.valueOf(100305) as the literal it is. The existing comment already explains the "100305" exclusion, so changing the expression would add nothing to a rename.

One option is to pull the duplicated block into a shared helper. I am not doing that here. The two copies are not identical. In onResume the substring and navigation sit inside a try, while in the view path only the navigation call is wrapped. Merging them would change where exceptions are caught. A rename keeps each path exactly as it behaves today, and any real refactor can follow separately. I am also leaving the one-second sleep and the printStackTrace-only interrupt handling as they are, since they are out of scope for a naming cleanup.

The edge cases matter only because nothing may shift. The comparison stays strictly greater than seven, so a seven-character id is still skipped and substring(0, 6) stays in range. Equality is still exact and case-sensitive on "Y". "10030512" still does not navigate and "20030512" still does. Because the new names are all local to their blocks, no other part of the file should be affected. I will still search the project for anything that mentions the old names or M() in comments or docs.

A test should pin down the behaviour the rename must preserve. With BHNOPENCHAT set to "Y" and an id like "20030512", the fragment navigates to the help chat and the flag ends up "N". With "10030512", it does not navigate. With an id of seven characters or fewer, it does not navigate and does not throw. With BHNOPENCHAT set to "N" or missing, it does nothing. Those checks should hold for both the resume path and the view-creation path.